Code outside the beauty/background effects view model cannot reach its effects repository or the live set of effects currently being processed. Other screens and tests need to read, and probably drive, these directly without copying the view model's logic.

Today BeautyBackgroundEffectsViewModel keeps arEffectsRepository as a private constructor property and processingEffects as a private MutableLiveData of effect names. processingEffects feeds processingEffectsMediator, and per its comment that mediator rebuilds the list when either the effects or the processing set changes. Because both members are private, other code that needs the repository or wants to observe or update the processing set has no way to do it. The class already uses @JvmField on effectsLiveData, so there is a local pattern for exposing fields to Java callers.

I'll put @JvmField on arEffectsRepository so Java code reads it as a plain field, the same way as effectsLiveData. I'll make processingEffects public. I won't add wrapper methods or a read-only LiveData view, because callers probably need to post values too. The risk is that outside writes now bypass the view model. So callers in the other changed files still need a look, to make sure they post to processingEffects on the right thread. A test should show that setting processingEffects from outside causes processingEffectsMediator to emit a rebuilt list.